In the repair-business list, a failed load-more loses a page. The page number moves forward before the location permission, the location and the request are known to succeed. If the permission is denied, the location cannot be found, or the request fails, the page stays advanced. The next load-more then skips a page of businesses. A denied permission also leaves the refresh spinner running. After any failed attempt, the next load-more should ask for the same page again, and the spinner should stop on every path. The other paged lists need the same behaviour on request failure.

Right now `initData(isMore)` calls `toFirstPage()` on a refresh and `addPage()` on a load-more, and does this before anything else. The permission check, the location lookup and the network call all come after. `onResponse`, `onFailure` and the location `onError` each clear the spinner, but none of them touches the page. The comment in `onError` even says the page is not rolled back, so the next load-more continues from the advanced page. `onPermissionDenied` only shows the tips dialog. It never calls `setRefreshing(false)`, so the spinner keeps turning, even though the comment in `onResponse` claims every path clears it.

The cause is simple: the page is advanced eagerly and never undone. I can't just move `addPage()` to after success, because the request bean has to carry the right page when the call goes out. The way the code uses the bean, it probably offers only `toFirstPage()` and `addPage()`, with no step back or direct setter. So I'll track how many load-more pages have actually arrived, in a `loadedMorePages` field. It is reset to zero on a refresh and incremented in `onResponse` when `isMore` is true. On a failed load-more, a small `restorePage()` helper rebuilds the counter: it goes to the first page, then calls `addPage()` that many times. Building from a known count avoids depending on a decrement the bean may not have, and it can't drift the way a second counter could. The loop is at most as long as the number of pages loaded, which is cheap.

`restorePage()` runs on all three failure paths when `isMore` is true: request `onFailure`, location `onError` and `onPermissionDenied`. A failed refresh needs nothing, because `toFirstPage()` already holds the right value. In `onPermissionDenied` I'll also clear the spinner and fix the comment to list that path. `isMore` is read inside the anonymous callbacks, so it must stay effectively final. It is never reassigned, so that holds. The comments above the page change and in `onError` need rewording to match the new behaviour.

The other paged activities (published works, follows, collections, news search) share the same pattern, but they only have a request-failure path. They get the same counter and the same rebuild loop inside `onFailure`. News search also has a separate keyword change that travels along with this one.

A test should pin down four things:
- After one successful load-more, a failing load-more followed by another load-more requests the same page number as the failed one.
- The same holds when the failure is a location error or a denied permission instead of a network failure.
- A refresh resets the count, so a load-more after a refresh asks for the second page.
- A denied permission leaves the spinner stopped.